Serializing job preferences to JSON fails to compile. The sectors, classification IDs and other-compensation lists cannot be handed to the numeric-list helper as they are currently typed. The build needs to go through so preferences can be sent in their existing JSON shape.

In toJsonObject, the lists sectors, classificationIds and otherCompensations go straight into ParameterUtil.fromNumbers, while positions uses fromStrings. fromNumbers probably takes a List<Number>, and these properties are declared with a narrower element type such as Int, or as mutable lists. Kotlin's MutableList is invariant, so a MutableList<Int> is not accepted where a MutableList<Number> is expected. I need to check the property declarations and the helper's signature to be sure.

The smallest fix is to cast each argument to List<Number> at the call site. The JSON keys and the other puts stay the same, including the hardcoded city "x". The cast is unchecked but safe at runtime, because generics are erased and every Int is a Number. Another option is to change fromNumbers to take MutableList<out Number>, which would avoid the casts. That touches shared code, though, so I'm keeping the change local. A test should check that the three keys produce the same numeric arrays as before, including for empty lists.